The tax screen, like the batch and tax-list screens, calls the networking library, the Snackbar and the action bar through short, unclear names such as q, p.b_2, t.a, Snackbar.Z/Y with .O() and p0().C(). The shared helper is called through AddStudent.doc2UploadView, which does not say what it does. This is hard to read and review, and probably fragile against the libraries the project builds on. The screen should use the libraries' normal public API names and a clearly named toast helper. Adding and updating taxes must behave exactly as before.

Today AddTax builds two POST requests with method code 1, one to add_tax.php and one to update_tax.php. Each has an anonymous success callback named a, an error callback named b that takes a type u, and a params override named O. It queues the request through t.a(this).a(...). On success it reads "error" from the parsed JSON. Only the exact string "false" counts as success: it then shows the server's "msg" through AddStudent.doc2UploadView, starts TaxManagment and finishes. Any other value shows "msg" in a long Snackbar. A network failure only dismisses the progress dialog. The screen title comes from p0().C(...), and the empty-field checks use Snackbar.Y(...).O().

None of these names tells a reader what is going on. The request is in fact a Volley StringRequest, the callbacks are Response.Listener and Response.ErrorListener, O is getParams, and t.a(this) is Volley.newRequestQueue(this). Snackbar.Z and Snackbar.Y are the text and string-resource overloads of Snackbar.make, and .O() is show(). p0().C(...) is getSupportActionBar().setTitle(...). I am mapping each to the public API that does the same thing, so the change is purely a naming one.

I keep the behaviour one-to-one rather than tidying it up. The method stays the literal 1 instead of Request.Method.POST, so nothing new is introduced. A fresh queue is still created per call, just as t.a(this) does now, rather than moving to a shared queue. Both Snackbar call forms map to make. The first takes a String message and the second takes a resource id, and Java overload resolution picks the right one, so the validation messages R.string.toast_enter_tax_name and toast_enter_tax_percentage stay resource-based. The params maps, the URLs, the dialog dismissal order and the "false" comparison all stay as they are.

The helper rename is the part that reaches outside this file. AddStudent.doc2UploadView becomes AddStudent.showToast with the same arguments: context, message and the "s" flag. AddStudent has to gain that name, and every caller has to move with it. TaxManagment, ManageBatch and AddBatch already need the same Volley and Snackbar switch and use the helper, so they change together. ManageBatch also uses a helper request class whose name changes to JsonArrayRequest, and that helper file needs a look too. I also need to check that Volley and Material are real dependencies in the build, so the public names resolve. If the old short names remain anywhere, the project will probably not compile after the helper rename, which is a useful signal that nothing was missed.

On edge cases, getSupportActionBar() can return null when the theme has no action bar. The current p0() call has the same exposure, so behaviour does not change there, but the theme is worth confirming. The catch block in each listener dismisses the dialog a second time after it was already dismissed at the top, and that stays as it is. The error listener still shows nothing to the user.

A test should pin down behaviour, not names. Submitting in add mode posts to add_tax.php with "tax" and "percentage". Update mode, entered through a "tData" extra, posts to update_tax.php and also sends "edit" with the id. A response with error "false" shows the toast, opens TaxManagment and finishes the activity. Any other value shows the msg Snackbar and stays on the screen. Empty name or percentage shows the matching resource Snackbar without sending a request. The action bar title reads hdr_edit_tax or hdr_add_tax depending on mode.